The card-scanning fragments (bank card, ID card, vehicle, driving licence) each give their own names to helper classes that do the same job. The manual-capture toolbar button, the timeout dialog's rescan and skip buttons, the delayed tip, and the camera surface, portrait and autofocus callbacks are all named differently in each fragment, and some names carry numeric suffixes. This makes it hard to compare the fragments, fix a bug in all of them, or find the matching piece in a sibling fragment. The same role should have the same name in every fragment, with no change in behaviour.

In the bank-card fragment, the manual toolbar button is wired to ManualCaptureListener and createDetectRunnable returns a DetectRunnable. The timeout dialog uses RescanDialogListener for rescan, while its skip button already uses SkipDialogListener. The error tip is posted to longTimeTipText with a 1 ms delay through ErrorMessageRunnable. The fields use CameraControllerListener, SurfaceCallback, PortraitPhotoCallback and FocusCallback. The sibling fragments fill the same slots with ManualModeListener, ToolbarRightClickListener, HintRunnable, TipTask, DelayedTipRunnable2, SurfaceCallbackImpl2 and similar names. Nothing is wrong at runtime. The cost is that each fragment is a naming island.

I'll settle on one name per role and use it everywhere: PhotoClickListener for the manual button, ShowTipTask for the tip runnable, RescanClickListener and SkipDialogListener for the dialog, DelayedTipRunnable for the delayed error tip, and PreviewSurfaceCallback, PortraitCaptureCallback and AutoFocusListener for the camera callbacks. Here the camera-state listener becomes CaptureStateListener, matching the vehicle fragment. DetectionCallback keeps its name. I'm renaming rather than merging into shared implementations because each helper is built with its own fragment and probably reaches into that fragment's fields. A true merge would need a common interface over the fragments, which is a larger and riskier step.

The main edge case is name collisions. CaptureStateListener is a BankOcrCallback here but an UploadListener in the vehicle fragment, and every helper takes a different fragment type. So these are probably separate declarations scoped to each fragment, and I need to check where each class is declared so that two same-named classes don't end up in the same package scope. The class declarations must be renamed alongside their uses, and any other references elsewhere still need a look. The build compiling is the first check. Beyond that, a test should confirm that the manual button, the timeout dialog's rescan and skip actions, and the delayed error tip behave exactly as before in each fragment.